In the picture preview screen, deleting an image removes its page from the pager before the server has answered. If the server refuses or the request fails, the page has already vanished even though the image still exists. The page label also keeps the count from when the screen opened, so after a delete it shows a stale total. The page should stay until the delete succeeds, and the label should then show the new count.

Right now, when there is more than one image, the delete handler calls adapter.destroyItem2 on the current pager item first. Only after that does it ask the server to delete and check removeFlag. If removeFlag is false, the view has already been torn down while listViews still holds it, so the pager and the list no longer match. The fix is to move the destroyItem2 call inside the removeFlag branch, next to listViews.remove(i). That way the failure path leaves the pager untouched. I considered re-adding the view on failure instead, but that is messier than simply deferring the teardown.

Separately, total is only set from fileNames.length when the screen opens, so pageNum goes stale after a delete. Since the pager already jumps to item 0 after a delete, I'll reset total to listViews.size() and set the label to page 1 of the new total there, and update the comment on total. A test should check two things: a failed delete keeps the page and the label unchanged, and a successful delete shows page 1 with a total one lower.